The doc comments across the order preparation screen and its neighbouring features still carry internal bookkeeping tags: "DECISION (A)", all-caps "INFERRED" and "session 8 order-b". These labels mean nothing to someone reading the code now, and they break up sentences that should explain what a store, reducer or helper does. Rewrite these comments as plain prose with the tags gone, while keeping what each comment says about behaviour and sources. Where a real caveat matters, such as a path being our own or nothing setting a value yet, it should still read as a caveat. Code behaviour must not change.

In this file, the header comment above the order preparation store says it was written "DECISION (A), INFERRED where marked". Several later KDocs end with a bracketed "INFERRED". These include the reducer's note that check reloads the services after a failure, the note that `ScreenLifecycleObserver` sends a `PreparationCheckTask` on resume, and the note that `applyLogoStyle` gets false from the light header. The tags record how the comments were first drafted. They say nothing about the code, and the shouting capitals pull the eye away from the actual explanation.

I'm treating this as comment-only work. `OrderPreparationReducer`, `orderPreparationStoreFactory`, `ScreenLifecycleObserver.onResume` and `applyLogoStyle` keep their bodies untouched. I could add a convention, like a separate "Assumptions:" line, but that just brings the same bookkeeping back in a new shape. I'd rather drop the tags and keep the substance of each sentence.

Where the hedge carries real meaning for a reader, I keep it as an ordinary lowercase word. The header keeps "inferred where marked". Other headers, like the callbacks-by-kind note and the waiting-timer note, keep "inferred from" because they explain where a reading came from. Elsewhere, "INFERRED:" before a reason like "no line gives them" becomes simply that reason, and `User.idPhone` stays as the source it names. One catch in the header: once the per-item marks below it disappear, "where marked" no longer points at anything, so that sentence probably needs another look.

The same sweep has to cover every comment in the project that carries these tags. That includes the callbacks dispatcher, the quick-address and identity delivery code, the category tiles, the trip timer, the payment mapper, `StartupInteractor`, `SuspendBranchLambda`, the route progress note, the diagnostics sources, the trip sheet state and `CpfIdentityService`. In each of them the session labels and DECISION markers go away without touching any declaration.

There is no behaviour to test. The build should compile exactly as before, and a search for "DECISION (A)", "INFERRED" and "session 8" should come back empty afterwards. As I edit, I should reread each rewrapped sentence so that no stray punctuation is left behind where a tag used to sit.